The total-memory helper in our Utils class is hard to read because its local variables have meaningless names. The meminfo path is called str1, the first line read is str2, the split result is arrayOfString, the running result is initial_memory, and the readers are localFileReader and localBufferedReader. initial_memory is also misleading, since the value is the device's total memory. I would like every local to say what it holds. The method's behaviour and return value must not change; this is a readability cleanup only, in line with similar parameter renames elsewhere in the app.

getTotalMemory first reads Build.VERSION.SDK_INT. Depending on that version, it either takes totalMem from ActivityManager.MemoryInfo or reads the first line of /proc/meminfo. In the meminfo path it splits the line on whitespace, parses index 1 as an integer, and multiplies by 1024L to get bytes. Either way it returns the byte count divided by 1024 * 1024. The logic is fine, but the names hide it. str1 and str2 say nothing, and initial_memory suggests a starting or baseline value when it is the final total. I'll rename these locals to memInfoPath, firstLine, fields and totalMemory, and the readers to fileReader and bufferedReader.

I'm keeping this to renames only. I could also restructure the read, for example by folding the two closes into one construct, but mixing that in would make a pure-readability pass harder to review and could alter behaviour. That belongs in a separate change if it's wanted. One detail needs care: the ActivityManager branch already has a local called totalMem. The new accumulator therefore has to be a distinct name, totalMemory, and each reference must still point to the right variable. The assignment totalMemory = totalMem must stay as it is. The inline comments about the "MemTotal:" split and the KB-to-bytes conversion stay next to the renamed lines.

The matching parameter renames elsewhere are cancelAlarm's alarmInt becoming alarmId and isWorked's action becoming serviceClassName. Java callers pass those arguments by position, so probably nothing else needs editing, though I'll still compile the whole project to confirm. Any test should pin down that the output is unchanged. For example, a meminfo first line of "MemTotal:  2048000 kB" should still give 2000 MB. The ActivityManager branch should still return totalMem divided by 1024 * 1024.